The main screen's bottom tabs for Book, Check-in and My Bookings currently show only empty placeholder pages. A push or deep link that should open the sign-in screen, the sign-up screen or the boarding pass list also does nothing beyond showing the tab. Asking the My Bookings tab to refresh has no effect either. These three tabs should show their real screens, and those three sub-screens should open when requested, so that booking, check-in and viewing bookings can be used from the home screen. The Menu tab can stay a placeholder for now, because its screen is not written yet.

Right now MainActivity.buildTabPages fills all four view-pager slots with TabPlaceholderFragment. The javadoc describes that as temporary: each area puts its own tab fragment in place of the placeholder. openSubScreen switches on the tag but has only a default branch, so every sub-screen request just leaves the user on the tab. refreshBookingData has an empty body. The screens exist now as BookingFragment, CheckInPnrFragment, MyBookingFragment, SignInFragment, SignUpFragment and ViewBoardingPassListFragment, so the job is to wire them in.

For the tabs, I replace the first three placeholders in order: book at 0, check-in at 1, my bookings at 2. Slot 3 keeps TabPlaceholderFragment, and I update the comment to say the menu screen is not written yet. refreshBookingData then casts viewPageAdapter.getItem(2) to MyBookingFragment and calls refreshData. This ties the method to index 2. That is acceptable while the order is fixed in buildTabPages, but if the order ever changes, both places must change together. Whether getItem returns the live instance or creates a new one depends on the adapter and still needs a look, because otherwise the refresh could land on a fragment that isn't attached.

For the sub-screens, I add cases for "login_screen", "signup_screen" and "boarding_pass_screen". Each one pushes its fragment into R.id.fl_main with replaceFragment and adds it to the back stack. Sign-in and sign-up need extra arguments: "tologin" and "home_screen" for sign-in, and "flag" set to SignUpFragment.TYPE_ONE plus "tologin" for sign-up. I could write these keys straight into args, but that would change the caller's Bundle, and args can be null. So I copy it into a fresh Bundle, or start with an empty one if it is null, and put the keys on the copy. The boarding pass list takes no arguments, so it uses the plain replaceFragment overload. Unknown tags still fall through to default and just show the tab.

A Robolectric test should start from SplashActivity with a push intent, reach MainActivity, and check that viewPageAdapter.getItem(0) is a BookingFragment. From there it can run a search through to the summary screen. The real tab fragments probably touch Firebase, so the test host has to create the manifest's content providers, including FirebaseInitProvider, before it opens activities.